Opening a favorite from the favorites screen can pass a null display name or null episode URIs into playback and the watch-history lookup. A favorite with no name override should play under its own name, and episodes without a URI should not break resume lookup.

In FavoritosFragment, when a favorite has an empty episode list, I build a Channel with name set to displayNameOverride. That override is probably nullable, so a favorite opened without an override ends up with a null or missing name. The item already carries its own name, so I fall back to item.name when the override is null. In the series path, I map epList to its uris and hand the list to WatchHistory.findFirstResumeIndex on API 26+. Episode uri looks nullable, and that call probably expects a non-null list of strings.

I could drop episodes without a uri, but that would shift indices, and the resulting startIndex has to match positions in epList. So I map null to an empty string instead and keep the list aligned. A test should check that a favorite with a null override plays under item.name. It should also check that an episode list containing a null uri still gives a startIndex that lines up with epList.